In the exercise log's delete path, the call that removes a diary entry is named `saveDiaryEntry` and its completion callback `onDiarySaved`, yet it deletes the track. The misleading names make the delete flow hard to follow. Names and comments should say the entry is deleted.

In the else branch of the activity, the session is deleted through `presenter.deleteSessionAsync` only when `apiClient.isConnected()` holds. After that, `presenter.saveDiaryEntry(track)` runs for every track. In `ExerciseSessionManager`, that method calls `DiaryTrackRemote.deleteTrackAsync` and then fires `listener.onDiarySaved()`. Its javadoc also says it saves. So nothing is saved here; only the names are wrong. I keep the behaviour as it is and rename only: `deleteDiaryEntry` and `onDiaryEntryDeleted`. I also update the javadoc and the inline comment that mentions `saveDiaryEntry`.

The callback is declared on `ExerciseListener`, so the interface, the manager and this activity's override have to change together. Any other implementers or callers probably need the same rename, and that still needs a search. The `onDiaryEntryDeleted` override keeps its task-root handling. A test should check that `deleteDiaryEntry` runs whether or not the client is connected. It should also check that it leads to `onDiaryEntryDeleted`.